The generated Wire message classes, FileInfo among them, type their unknown-fields parameter with an unclear type, st0, and default it to st0.e_3. Wire's Message base class and its adapters work with okio's ByteString, so these classes do not line up with the standard runtime API. Callers, copy, and redaction should use ByteString, with an empty default, for every message class.

Right now FileInfo imports st0 and e_3 from the sichern package. It types the unknownFields constructor parameter and the copy parameter as st0, and uses st0.e_3 as the default value and as the value that redact puts in. The value goes straight to Message(ADAPTER, unknownFields), which Wire defines in terms of okio.ByteString. The fix is to import okio.ByteString and use ByteString.EMPTY wherever st0.e_3 appears. I am not wrapping or converting the value, because the parameter should simply be the type the runtime already expects. The redact behaviour stays as it is: it still redacts product_version through FileVersion.ADAPTER and clears the unknown fields.

The same swap is needed in the sibling messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest's constructor has no default, so only its type changes there. Once the classes no longer depend on the sichern imports, those imports go away, but whether anything else still uses them needs a look. A test should check three things: a default-constructed FileInfo has empty unknownFields; copy keeps unknownFields; and after an encode/decode round trip, redact returns ByteString.EMPTY while product_version stays redacted.